The fragments in the safety-management app have picked up noise that makes them harder to read and review. View lookups carry casts that the compiler no longer needs, and several locals have cryptic or misspelled names: a single-letter permission array, a loop variable `rs`, a flag spelled `premissionGrant`, a directory held in a variable called `file`, and a one-use `Uri u`. The QR share screen is one of these fragments. It should read clearly, with names that say what they hold. Behaviour must not change: the permission request, the QR file creation and the share intent should all work exactly as they do now.

The QR share fragment works today, but its code is harder to follow than it needs to be. In `findViewById` it casts each result to `Button`, `ImageView` or `TextView`, even though the generic `findViewById` already infers the target type from the field. The permission path builds a `String[] p` from the pending list and passes it to `requestPermissions` with request code 2. `onRequestPermissionsResult` loops over `grantResults` with a variable `rs` and sets a misspelled `premissionGrant` flag. `createQr` names the "Peldevio" directory `file` and then builds `qrFile` inside it, so "file" ends up meaning two different things. The share path creates a `Uri u` only to pass it straight on.

My plan is to rename and inline these things without touching the logic. I'll drop the redundant casts. I'll rename `p` to `permissionArray`, `rs` to `grantResult`, `premissionGrant` to `permissionGranted`, and the directory variable to `dir`. I'll also inline `Uri.fromFile(file)` into the `putExtra` call. I considered going further, for example by swapping the literal request code 2 for a named constant or changing how the share URI is built, but either one moves past a readability cleanup. The comment that ties request code 2 to the check in `onRequestPermissionsResult` stays, and both places keep the same literal.

The edge cases have to behave exactly as before. An empty `grantResults` still leaves the flag true, so `createQr` runs, which matches the existing comment. Any denied result still breaks out of the loop, shows the storage-denied toast, and then takes the same denied path as today. The directory check still calls `mkdirs` only when the directory is missing. The timestamped file name and the delete-if-exists check stay as they are. The share intent still sets the `image/jpg` type and the stream extra only when `mQrPath` points to an existing regular file. Removing the casts depends on the compile SDK providing the generic `findViewById`, which the sibling fragments' cleanup relies on too.

The same cleanup is happening across the other fragments. TrainRecordFragment, RecordFragment and SearchFragment are dropping their casts, renaming lambda parameters and misspelled `ALAERT_` constants, and gaining a `ResultPack` import. Those changes need their own check that every renamed reference is updated. A test here should pin down behaviour, not names. Granted permissions should lead to a QR file being written under the Peldevio directory. A denial should show the toast. An empty result array should still proceed, and the share intent should carry the stream extra only when the file exists.